ThemeInfo loads theme drawables through an opaque support-library alias, d_2.a, in the package android.support.v4.b. Nobody reading the call can tell what it does. The theme code should go through the named support-library API for loading a drawable from a Context. The behaviour must stay the same, including returning null when no drawable by that name exists.

Today ThemeInfo finds a drawable's id with getDrawableRes. When the id is not 0 it calls d_2.a(context, drawableRes), and when getIdentifier finds no drawable the id is 0 and the method returns null. The helper name and its package, android.support.v4.b, are unclear and hide what the call does. I want the well-known ContextCompat.getDrawable(context, id) from android.support.v4.content, which makes the intent plain. I keep the zero check as it is, because a missing resource should still give null rather than a lookup error.

The same alias appears in BaseThemeCompat, DefaultThemeCompat and ValentineThemeCompat, and in PatternChallengeFragment and PackageInstalledReceiver. DefaultThemeCompat, ValentineThemeCompat and PatternChallengeFragment also use d_2.c for colours, and PatternChallengeFragment and PackageInstalledReceiver contain other unclear names: the logger, and the notification builder written as al.d_2. They should move to the named APIs at the same time so no import of the old package is left. A test should check that an unknown drawable name still returns null and a known one returns a non-null Drawable.